The time-setting screens call wheel widgets through single-letter methods such as g, h and C. Nobody reading them can tell which call registers a click listener, which registers a scroll listener, and which moves the wheel. I want these calls to use descriptive method names so the wheel setup can be read and maintained safely.

In the wheel setup of frmEVACSet22, hourWheel and minuteWheel get the click listener through g and the scroll listener through h. The click handler calls wheel.C(itemIndex, true) to snap to the tapped item. The same cryptic calls appear in FrmSettingTime, FrmSettingTimeSimple and frmEVChargeSet12. I am moving every call site to the wheel API's descriptive names: addClickingListener, addScrollingListener and setCurrentItem, plus getTextSize, setTextSize and getItemsCount on the adapters. The behaviour has to stay exactly the same, with only the names changing.

The main risk is mixing up g and h, because the listener interface types don't match these names in every file. For example, a WheelScrollListener is what goes into g. So I will map by method: g becomes addClickingListener and h becomes addScrollingListener, whatever the listener's type name. Where a variable name is misleading, I rename it to clickListener. A quick manual check that tapping an item still centres it, and that scrolling still triggers the change handling, will confirm nothing was swapped.